The files screen has a big-files entry, but tapping it does nothing. The row is never hooked to a click handler, so users have no way to start a large-file scan from there. Tapping it should open the big-file scanning screen. That screen then runs its scan and leads on to the result list, where large files can be reviewed and deleted.

In FilesActivity's setup, a loop walks a fixed array of view ids and sets `this` as the click listener on each one. The `onClick` when-branch then routes each id to its destination: media launchers, QuickScanLauncher, the language screen, and so on. `R.id.tv_big_files` is in neither place, so the row is inert. The fix is to add that id to the listener array and to add a branch that starts ScanningBigFilesActivity with a plain Intent, which needs the import. This matches how the other rows are wired, so I won't add a separate listener. The `findViewById(...)?` null-safe call already copes with layouts that lack the view.

The scanning screen itself is getting its scan and wait logic filled in, so the whole chain can now finish. A test should click `tv_big_files` on FilesActivity and check that the next started activity is ScanningBigFilesActivity. It should also follow on to ScanBigFilesResultActivity, and check that the back press during scanning is ignored and that the screen finishes when the scan is done.